The shared click helper moves the test main-looper clock on by a second before every click, even for views that need no spacing. That hidden time jump can fire delayed work other tests do not expect. Clicks on views guarded by UtilCommon, which drops a repeat within 800 ms of the previous one, still need to arrive late enough to count. The photo-posting tests should click the take-photo and post buttons that way and keep passing.

Right now LoginSteps.click calls idleFor(Duration.ofSeconds(1)) on the main looper, then performClick, then idle. The one-second jump is there so UtilCommon doesn't treat back-to-back clicks as a double tap. But every caller pays for it. Advancing the looper clock also runs anything scheduled within that second, so a click can quietly release timers or locks a test means to observe. It also probably doesn't help at all if UtilCommon times clicks from a clock the looper shadow doesn't move. That needs a check, but it is the likeliest reason the spacing seems unreliable.

I'm going to split the helper. The plain click will only perform the click and idle. A separate slowClick will wait 850 ms of real time, just past the 800 ms guard, and then delegate to click. I could keep the idleFor and add a sleep on top, but then ordinary clicks would still advance the clock. Only the clicks on guarded buttons need spacing, so only those should pay the wait. In PostPhotoActivityTest, bt_take_photo and bt_post go through the guard, so all three calls become slowClick. Because Thread.sleep throws InterruptedException, uploadingWithoutAPhotoShowsTheServersError has to declare throws Exception like the first test does.

Other callers need the same review. The personal-information commit in LoginTest also goes through the guard. The tests should still show that the capture intent starts, that the upload stores a compressed JPEG under "upload/", and that posting with no photo shows the server's message and starts nothing.